Several binding adapters in MyBindingAdapter have parameter names that do not match what they hold. Names look copied from other methods: a GalleryActionBar is called `glImageSurfaceView` or `cropImageView`, a ViewPager2 is `recycleView` with its page index called `adapter`, an alpha value is `newList`, and a SurfaceView callback is `color`. The javadoc `@param` tags repeat the same wrong names. This makes the adapters hard to read and review, and easy to misuse when editing them. The names and docs should say what each argument is, with behaviour left exactly as it is.

The adapters themselves work. Each static method takes the target view and one bound value, and passes the value to a single call. The trouble is only in the names. `cropPathResultRes` takes an `int url` that is really a drawable resource id, checked against -1 before `ImageHelper.loadImageNoPlace` is called. `setVp2Current` calls its ViewPager2 `recycleView` and the target page `adapter`. The GalleryActionBar adapters use `glImageSurfaceView` and `cropImageView` for the action bar, and `setCenterTitle` calls its title string `imageResource`. `setTextureAlpha` calls a float `newList`, and `setSurfaceCallback` calls its SurfaceView `tab` and its SurfaceHolder.Callback `color`. The scroll, decoration and page-change adapters call their listener argument `scrollViewPager` or `recyclerView`, which is misleading next to a first parameter that really is a RecyclerView or ScrollViewPager.

My plan is a rename only. Each parameter gets a name that says what it is: `resId`, `listener`, `decoration`, `callback`, `viewPager2`, `currentItem`, `actionBar`, `title`, `visible`, `alpha`, `surfaceView`, `checkBox`, `scrollView`. The matching `@param` tags change with them, so the javadoc and the signatures agree again. I am leaving parameters alone where the name already fits, such as `boxListener`, `select`, `imageResource` in `setCenterRes`, `newSeekBarTab` and `rcv`. Renaming those would only add churn.

Could this break callers? Data binding picks an adapter by the attribute in `@BindingAdapter` and by the parameter types, not by parameter names. So no attribute string changes, no method name changes, and no type changes. Java callers pass arguments by position, so any direct calls in code still compile. I also keep the existing inline comments about behaviour. They describe the add-versus-set semantics: decorations, scroll listeners and page callbacks pile up, and null GalleryActionBar listeners and null Surface callbacks are skipped. Those comments still hold and now read more clearly next to the new names.

Some edge cases need care. The -1 sentinel in `cropPathResultRes` must stay a comparison on the renamed `resId`. The null guards in the action bar and surface adapters must check the renamed parameter, not a leftover name. `setVp2Current` must still pass `true` for smooth scrolling. `setSurfaceCallback` must still use `getHolder().addCallback`, not a set call. A rename inside one method body is easy to get half done. Java would fail to compile if an old name were left in a body, so the compiler catches misses there. It will not catch a stale name in javadoc, so I will check each `@param` by hand.

Nothing else in the project should need to change, because the public surface (class, method names, attributes, types) stays the same. It is still worth a quick search for reflection or documentation that mentions these parameter names, though that is unlikely for binding adapters.

For verification, the key fact is that behaviour is unchanged. The data-binding build should still generate the same binding classes and succeed. A focused test could call `cropPathResultRes` with -1 and check that nothing loads, and with a real id and check that it loads. It could check that `setActionCkListener` with null keeps the earlier listener, and that `setVp2Current` moves to the given item. These pin down exactly the logic most likely to be disturbed by editing the bodies.